The Hilt base class for the mine screen fragment imports the concrete MineFragment and casts itself to it during injection, yet the cast value is never used. This creates a needless dependency from the base back to its subclass. It should go, with injection behaving as before.

In both injection paths of Hilt_MineFragment, the first time the injected flag is false, the code sets it to true. It then casts the component from e() to MineFragmentEntryPoint and casts Hilt_MineFragment.this to MineFragment in a local named fragment. Nothing ever reads that local. The entry point only gets a getClass() call, which acts as its null check. The MineFragment cast does two things. It ties the abstract base to its concrete subclass through an import. It also carries a hidden runtime check that throws ClassCastException if some other subclass extends this base.

I want to drop that local and the MineFragment import in both places. I keep the entry-point cast and the getClass() call, so the component type check and the null check still happen, along with the once-only injected guard. Nothing else in these methods uses MineFragment, so nothing else here has to change. Any other subclasses or references in other files still need a look. A test should confirm that attaching MineFragment still runs injection once and does not throw.